The test suite's Javadoc is written in terms of "Job 10", "Jobs 23 and 26", "#16" and similar numbers, as in the town tests' class comment "Jobs 10 to 16, 18 and 19". Those numbers point into a job list that a reader of the tests does not have, so the comments say less than they seem to and will drift as the list changes. Every test class and test method comment should say in plain words what it covers, with no job numbers or ticket references. The tests themselves and their behaviour should stay as they are.

In the town test class, the class Javadoc opens with "Jobs 10 to 16, 18 and 19, played in the town of a new game". Each test method's Javadoc also starts with a label such as "Job 10:", "Job 13:" or "Job 18:", followed by a real description. The description after the colon already says what the test checks: that the town shows its buildings, season, time and party, or that the merchant refuses too little money, and so on. The number in front adds nothing a reader can use unless they have the job list the numbers come from.

The fix is to remove the labels and keep the descriptions, capitalising the first word where the label's removal leaves it at the start of a sentence. For the class comment, "Jobs 10 to 16, 18 and 19" needs something in its place. "What the town offers" fits, because the rest of the sentence already lists the areas: town view, activities, rooms, job board, quests, merchant, blacksmith, chests, alms and the month's end. I considered keeping the numbers next to a description, but that still leaves references that go stale, which is what this task is meant to remove.

The same cleanup applies across the suite. In the start-and-quit, saved-games, objects-and-death, new-character and menu test classes, the class and method comments use the same job numbering. Where a label carries meaning, it has to become words. "Job 2 in town" becomes "In town". "Jobs 27 and 28 on the map" becomes "On the map". "Job 8, its town half" becomes "The tutorial's town half". "Jobs 23 and 46" simply goes away. A stray inline comment ending in "(#16)" in the new-character test loses that reference as well. I still need to search the remaining test files for leftover "Job"/"Jobs" or "#" references so none survive.

Some method names still carry numbers, for example job23LootOfASlainMonsterIsTakenFromItsContainer and job26DeathShowsTheDeathScreenThenTheMainMenu. Renaming test methods is a separate, riskier step, because something may select tests by name. I leave them as they are and change only comments. The town class's method names are already descriptive, such as theBlacksmithRepairsDamagedArmour, so nothing there needs renaming.

No behaviour changes, so no new test applies. The check is that the suite still compiles and runs the same way, and that a search for the old job labels in the test Javadoc comes back empty.